The view binding classes for our dialogs resolve every child view through a helper called `v_2.A`. That name says nothing about what the helper does, so anyone reading `bind` has to go and look it up to learn that it finds a child view by id. The daily push binding has more than twenty of these lookups in a row, which makes it hard to read and review. I want these bindings to call the lookup under a name that describes it. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

In the daily push binding, `bind` runs a fixed sequence of lookups inside the `missingId` labelled block. For each view it sets `id` to the resource id and calls `v_2.A(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `AppCompatTextView`, `MarqueeTextView` or `Button`, and breaks out of the block on null. The first absent view in the sequence is the one reported. `current_daily_thumb` is held as a plain `View`, so it is not cast. The helper comes from `okio.v_2`, and the only thing that tells a reader it is a child-view-by-id finder is how it is used.

Nothing is functionally broken. The problem is readability. A call like `v_2.A` repeated down the whole method hides the one thing the method does, and it makes a real mistake, such as a wrong cast, harder to spot. I'm giving the helper a descriptive class and method name, `TimeUtils.findChildViewById`, and updating every call site. I keep the explicit casts because the helper still returns a plain view.

The temperature push binding points to another route. There, calls to `ViewLookup.findChildView` are being replaced with `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return type makes the casts unnecessary. I'm not doing that here. Swapping in a different implementation would also swap behaviour, and I can't yet say whether the okio helper matches the library one exactly, for example on how deep it searches and what it returns for a missing id. That still needs a look before anyone swaps it. For this file I only want a rename, so that lookup semantics stay untouched and the change is easy to review.

Edge cases mostly come down to the casts, which stay as they are. `content_layout` is cast to `LinearLayout` in this binding. The time picker and earthquake magnitude bindings use the same id but cast it to `ConstraintLayout`. The id alone doesn't decide the type, the layout does, so a mismatched layout would still fail at the cast. The order of lookups also stays fixed, so when several ids are absent, the one reported is still the first in sequence: `bottom_layout` before `city_name_text`, and so on.

The helper's own declaration in the `okio` package has to be renamed along with its callers. The `DialogDailyPushTimePickerBinding` and `DialogEarthquakeMagBinding` classes use it as well and switch their imports and calls in the same way. Other bindings that import `okio.v_2` probably exist and need the same update, and a project-wide search for `v_2` should come up empty before I'm done. Anything that references the old name by reflection or through keep rules would need checking too.

Tests should pin down that behaviour is unchanged. Binding a fully inflated daily push layout should return an instance whose fields point to the right views. Removing one view should make `bind` fail on that id. Removing two should report the earlier one in the lookup order. A layout where `content_layout` is a `ConstraintLayout` should fail the `LinearLayout` cast here but still bind in the time picker and earthquake dialogs. A small direct test of the renamed helper, covering both a found id and a missing id, would catch any accidental change in what it returns.